The test helpers can only print the message of the last dialog. They cannot hand it back. New interval screen tests need to assert on that message directly, or on the fact that no dialog is showing, without reading console output. Printing should keep working as it does now.

Right now printDialog idles the main looper and takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it prints its android.R.id.message text, otherwise it prints "none", and then it returns the dialog. The text lives only inside the println, so a test that wants to assertEquals or assertNull on the message has nothing to compare. The interval screens test imports a helper by the name dialogMessage, so the tests call it by that name.

I'll move the looper idle, the lookup and the showing check into a static dialogMessage. It returns the message as a String, or null when no dialog exists or the dialog is not showing. printDialog then prints from that value and still returns getLatestDialog(). Because the idle already ran, that is the same dialog, so callers like answerDialog keep their behaviour. The output format stays the same. A dialog that exists but is no longer showing still prints "none" and is still returned. Tests should pin down both cases: a visible dialog gives its exact text, and none showing gives null.